The game canvas class is hard to read and maintain. Parameters and locals carry meaningless names like n, n2, c, n3 and n4. There are redundant aliases of this, and statements such as bare System.currentTimeMillis() calls and a throwaway StringBuffer whose results are thrown away. There is also an unused import. The small Main class has the same problem with its boolean locals and parameters. I want these cleaned up so the key mapping, pointer zones, frame loop and loading screen read clearly. Behaviour must stay exactly the same: same key mapping, same touch regions, same frame timing.

The canvas works, but reading it means decoding it first. keyToAction takes an int n and builds a char c through a large nested switch. It maps key codes, full-keyboard letter codes such as 106 or 117, game actions, and soft-key codes like -6, -7, -21 and -22 onto bit flags. pointerPressed compares n and n2 against screen edges, and a reader has to work out that these are x and y. The run loop copies this into gameCanvas and gameCanvas2, and gameCanvas2 is never used. It also stores timestamps in currentTimeMillis, currentTimeMillis2 and n. paintLoading and advanceLoading open with their own gameCanvas alias too.

My fix is pure renaming plus removal of dead code. The keyToAction parameter becomes keyCode and its result variable becomes action. The same keyCode name goes into keyPressed and keyReleased, and the pointer handlers take x and y. In the frame loop the variables become frameStart, now and elapsed, so the sleep calculation, frameDelay minus elapsed, reads as what it is. The four banner corners in paintLoading become bannerLeft, bannerTop, bannerRight and bannerBottom, because they feed drawTip and drawString in that order. Each alias of this turns into a direct this reference. The three catch blocks in the loop can all use ex. Their scopes don't overlap, so there is no shadowing.

Now the dead statements. The bare System.currentTimeMillis() calls in paint and in the run loop throw their result away. In keyPressed, new StringBuffer().append("").append(n).toString() builds a string and drops it. Neither has a side effect that matters, so both go. I considered keeping the string as a debug log, but nothing consumes it. advanceLoading already prints the load count, which is enough tracing. The Displayable import is probably unused once I check the rest of the file, and then it goes too. In Main, the local b copy of realDevice is never read. isClassPresent's b becomes present, and destroyApp's parameter becomes unconditional, which matches the MIDlet contract.

I have to be careful not to touch any logic. The realDevice branches in keyToAction swap the 1/7, 2/8 and 3/9 mappings, and I leave them as they are. keyReleased still returns early when the action equals 8192. I leave that value as a literal rather than introducing named constants. Naming the flags would be nice, but it is a larger change that touches other classes reading keyState. Mixing it in would make it harder to confirm this step changes no behaviour. The layout of the pointer zones, with its 40- and 20-pixel bounds and its offsets of 85 and 45 from the vertical centre, stays numerically identical.

One edge case is the assignment-in-condition pattern. Both now = System.currentTimeMillis() and elapsed = ... are assigned inside the if expressions. I keep that form so evaluation order and the single clock read per check don't change. Removing the loose currentTimeMillis calls could shift timing by a negligible amount, but not in any way that affects the sleep calculation, which is measured from frameStart. The outer loop's try/catch still swallows everything, just as before.

For verification, the project should build cleanly with no references left to the removed aliases. A test worth pinning down is keyToAction across representative codes for both values of realDevice. KEY_NUM2 should give 0x0002 on a real device and 0x0004 otherwise, and an unmapped code should fall through to 0x8000. The pointer regions should also be tested at their boundary coordinates, so the renamed comparisons still yield 64, 128, 256, 512 and 8192 in the same places.